On the charge-finish screen, the terminal label shows only the bare terminal number as it arrives. The localized terminal label text is never used. The screen should show the formatted terminal string from the resource, with the terminal number filled in, like the other labels.

Right now tvChargeFinishTerminal is set with String.format(terminalNumber, R.string.act_chrgefinish_terminal). That passes the incoming terminal number as the format pattern and the integer resource id as an unused argument. The comment admits it: the terminal text is shown as it came in. The resource's wording never appears. Worse, if terminalNumber ever contains a percent sign, String.format will interpret it as a format specifier and may throw. If terminalNumber is null, format throws outright.

The fix is to swap the roles. I resolve the resource with getString(R.string.act_chrgefinish_terminal) and use that as the pattern, passing terminalNumber as the argument. This matches how ChargingStationFragment formats its labels. A null terminalNumber then renders as "null" instead of crashing. I still need to check that the resource actually contains a single string placeholder. A test should pin down that the label equals the resource pattern filled with the given terminal number.